When a download is stopped partway, by setting the downloading flag to false, the download flow still reports success with the half-written file. Callers then treat an incomplete file as finished. Success should be reported only when the whole stream has actually been received.

Right now the read loop runs while `downloading` is true and breaks when the end-of-stream check sees -1. After the loop, the code flushes and closes the output, closes the input, and always emits `HttpResult.success(file)`. The loop has two exits, real end of stream and an outside stop, and nothing after the loop tells them apart. So a paused or cancelled download looks finished. I'll keep a local `finished` flag, set it only on the end-of-stream branch, and emit success only when it is set.

When the download is stopped, the output is still flushed and closed. The partial file stays on disk, which probably matters for resuming, since the stream opens in append mode when `downloadedBytes` is non-zero. I considered emitting a failure or a dedicated "stopped" result instead. That would need a new result shape or would misreport a deliberate pause as an error, so for now the stopped case emits nothing, and whether collectors cope with a flow that completes silently still needs a look. Exceptions still go to the `catch` and emit failure as before.

A test should check that a full download emits success exactly once. It should also check that flipping `downloading` to false mid-stream emits no success and leaves a partial file behind.